The DI graph has no way to construct DefaultUserPushStoreFactory, so anything that depends on per-account push settings cannot be wired up. The graph should be able to build this binding from its dependencies, the same way the other context-backed bindings in the app are now built.

DefaultUserPushStoreFactory takes an application Context and a DefaultPreferencesDataStoreFactory. Its getOrCreate hands back a UserPushStore for a SessionId, built on that data store factory. Nothing tells Metro how to create it, though. I am giving the same treatment to several other classes: the locale observer, the lock-screen sensors, the panic eraser and the call history. So I follow the shape they use. That shape is a nested class implementing Metro's Factory, which holds one Provider per constructor argument and calls each provider only inside invoke. I keep it nested next to the constructor it calls rather than adding a separate file, so the two stay in sync.

Each call to invoke builds a fresh instance. Whether that instance is shared is left to the graph's scoping. The providers must be passed in constructor order: context first, then preferenceDataStoreFactory. The Provider and Factory imports have to come in too. A test should pin down two things. First, invoke pulls from both providers each time it is called. Second, the instance it returns produces a working UserPushStore from getOrCreate.